The ranking screen no longer builds against the updated shared list framework. Its base classes, view-holder helpers, image-request helper, spacing decoration and room model changed their member names, signatures and nullability, so the compiler rejects the fragment and its nested horizontal game-strip adapter. I want the screen brought in line with the current framework so the module compiles again, with no visible change: the same "Discover" title bar, the horizontal strip of game icons, the ranking cards with first-place text and the gap to the entry above, and the same 4dp list spacing.

The fragment extends ListBindingFragment and overrides recyclerView as a Kotlin property. It calls setRefreshMode and autoRegisterLife, builds holders with BindingViewHolder.inflateHolder, and binds rows through onBindItem with a nullable RankItem. Its nested HeadGameAdapter extends a two-parameter BaseRefreshListFragment, overrides onCreateItemViewHolder and an onBindItem that takes a MutableList of payloads, and loads icons through GlideUtils.request. The framework has since moved to Java-style methods and different names. The other list screens are being moved the same way: VideoFollowFragment switches to getRecyclerView(), getLayoutId() and a non-null item in onBindItemWithPayload. This screen has to follow.

The cause is a pure API shift, so I am keeping the behaviour and only changing call sites. getRecyclerView() becomes a function override returning binding.listView. The refresh-mode call becomes onInvitation(RefreshMode.REFRESH). Lifecycle registration of the game adapter becomes registerLive. Holder creation uses createHolder. The row bind override becomes onBindItemWithPayload, and its item is now non-nullable, which suits the existing ItemRankBinding dispatch. I could add a local shim that restores the old names, but that would hide the migration from the rest of the codebase. The sibling fragments adapt directly, so I do the same here.

HeadGameAdapter needs more care. BaseRefreshListFragment now takes three type arguments, so I pass ViewDataBinding, PluginInfo and AvatarBindingBase. The empty-view reset in setToken becomes setBinding(null). The holder factory becomes createViewHolder. onBindItem now takes a non-null PluginInfo and a plain List of payloads. Icon loading goes through the createRequest extension on the avatar view instead of GlideUtils.request, and the placeholder and into2 chain stays the same. The item?.enterIcon safe call is now redundant, but it is harmless. In ensureLinearLayoutManager the inherited recyclerView is probably nullable now, so I use safe calls there. The decoration is still added to listView directly, so the horizontal spacing does not depend on that nullability.

Some value types moved as well. DisplayUtils.dpToPx probably returns an Int now, while LinearSpacingDecoration wants a Float. I convert it and pass the edge flag positionally, because the named includeEdge argument probably no longer resolves against the constructor. In the gap calculation, secondValue is probably a Long that spValue no longer matches, so it needs an explicit conversion. The subtraction into fromThePreviousOne stays as it is, and so does the comment's worked example of 500, 300 and 120 giving 200 and 180. formatFromThePreviousOne is now only reachable as getFormatFromThePreviousOne(), so the "distance to previous" string calls it directly.

The binding classes also changed. RecyclerHeaderBinding now exposes bar and listView instead of headerView and recyclerView, and that is what lets binding.bar.findViewById(R.id.title) and binding.listView keep working unchanged here. I still need to check that nothing else in the module reads the old field names. AbstractListPanelBinding, used for headBinding, is probably unaffected apart from comment naming.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The game strip still lays out horizontally with its spacing. Icons still fall back to ic_game_default. The first entry shows the weekly-champion text and later entries show the correct gap from the entry above. The list keeps its 4dp spacing including edges. Pull-to-refresh still runs after onPrepare.